Several fragments call initSCRecyclerView with a bare 1 for the orientation argument. A reader cannot tell what that 1 means without looking up the helper. The call should name the vertical orientation so its intent is obvious, without changing how any list lays out.

In ShortVideoRecommentFragment.initView, the call initSCRecyclerView(storeRecyclerView, 1, 2) passes a magic 1 as the orientation and 2 as the span count. The same bare 1 appears in MarketShopFragment, LiveRecommentFragment, ShelfFragment and RewardHistoryFragment. RecyclerView.VERTICAL has the value 1, so I can replace the literal with that constant and the behavior stays the same. I need to add the androidx.recyclerview.widget.RecyclerView import wherever it isn't already present. I'm using RecyclerView.VERTICAL rather than a layout-manager-specific constant such as GridLayoutManager.VERTICAL because it is the general RecyclerView constant. I also don't know which layout manager the helper builds, so it still needs a look.

The span counts, the setHasStableIds ordering and the padding comments all stay as they are. I should also check whether any other call sites of initSCRecyclerView still pass literals. There is no new logic to test, so a quick check that each grid still renders vertically with its existing column count is enough.